The shared-photo context bubble still reads a feed message's availability and caption through the older field names, available and caption. Feed messages now expose these as exists and text. This binder should use the current names so it builds again and shows the photo, attach-icon fallback, and caption label as before.

Right now the binder checks photoMessage.available against TriState.YES and takes the caption from photoMessage.caption when it builds the shared-photo label. The feed message model has renamed those fields to exists and text, and the same renames are being made in ContextMessageViewHolder, while the sticker holders move their own fields to exists. The old names no longer resolve, so I only need to point the three references at exists and text. I am not changing any behaviour, and I don't see a reason to add a wrapper or keep aliases when the other holders use the new names directly.

The logic stays as it is. A null message, one whose exists value is not YES, or one with an empty path gets the ic_attach_picture icon and the plain message_with_context_sharedphoto label. Otherwise, a non-empty text is formatted with message_with_context_attachment_text. Since MAYBE and NO still fall back, a test should cover those two states, an empty path, and a message with and without text, and check the resulting label each time.